The segmented picker in the shared components does not look like a segmented control. Each option is drawn as its own full button, 8 apart, with the chosen one filled and the rest outlined. It reads as a row of unrelated actions, and it differs from the segmented row drawn elsewhere in the app. The picker should show one joined row of segments with the chosen one highlighted in tonal style. It should keep the same options, the same horizontal padding and the same behaviour: tapping a segment reports that option's key.

Today SegmentedPicker lays out a full-width row with a 16/8 inset and 8 of spacing between children. For each KeyValue option it builds a Buttons.button with a weight of 1. The button is FILLED when option.first equals selected and OUTLINED otherwise, and a tap invokes onSelect with the key. That gives separate pill buttons, not segments. The segmented look already exists as kind 1 of AssetDetailLambda, which iterates the options, marks the segment whose key equals selected, and wires the tap to the key. The trouble is that it casts each item to LicenseStatus, so it cannot take the picker's KeyValue list.

Rather than restyle the button loop by hand, I'll have the picker build an AssetDetailLambda of kind 1 from options, selected and onSelect. I'll invoke it inside the row's scope with a FillModifier. The row keeps its fillMaxWidth and InsetElement, but its measure policy loses the SpacedAligned(8) arrangement, because the segments should touch. That means AssetDetailLambda's item cast has to become KeyValue. I should check that no other caller of kind 1 still passes LicenseStatus items. The picker then has one source of truth for segment styling.

One edge case is a selected value that matches no key: no segment should be highlighted. The old code called equals on option.first, so a null key would have failed. I need to look at how the shared lambda compares keys and make sure a null key or a null selection still draws. A test should pin down four things: every option renders in order, only the matching key's segment is tonal, a tap calls onSelect with exactly that segment's key, and the row still fills the width inside the inset.